In the DrsDualBand2 camera control, harvestCameraSettings hands snapSettings a list of components under the name "drivers". These components (the EEPROM-save switch and the port and register panels) are left out of the settings snapshot, so the name misleads readers. It should say what the list does.

Right now harvestCameraSettings builds an array of on_saveEepromEnable, panport and panregs, calls it drivers, and passes it to snapSettings. It passes it once for flp_panexp and again for every card from index 1 until getCardComponent throws IllegalArgumentException. The array is an exclusion list: those components stay out of each snap. Nothing drives anything, so the name invites a wrong reading of what snapSettings does with it. The HanVision control has the same problem, with justFiller and comments claiming the unlock switch is "passed along".

I'll rename the local to exclude in both controls and fix the HanVision comments to say the switch is left out. This is a name change only. The array contents, the loop bounds and the catch that ends the card walk all stay as they are, so no new test is needed. An existing harvest test, if there is one, should still show those three components missing from the snapshot.